The share-countdown code in the home fragment is hard to read because its names say the wrong thing. A fragment field called `elapsed` actually holds the end of the share window (0 for the stored six-hour window, otherwise epoch seconds from the server). The countdown task stores that value as `startMillis`, although it is neither a start time nor in milliseconds. Nearby layout variables are numbered rather than named. Please rename these, and the matching names in the callbacks, handler and exchange screen, so each says what it holds. Behaviour must not change.

The fragment keeps a field `elapsed`, but nothing in it is an elapsed time. The profit callback fills it from the server's `msg` with `Long.parseLong`, and the share callback resets it to 0. It is then passed to the `CountdownTask` constructor. That constructor names its parameter `startTime` and stores it in `startMillis`. In `run`, a value of 0 means "use `shareStart` plus six hours". Any other value is multiplied by 1000 and subtracted from now. The class Javadoc calls the result the signed time relative to the end of the share window. So the value is an end time, given in epoch seconds, and both `elapsed` and `startMillis` say the opposite.

The confusion is worse because `run` declares a local `long elapsed` that shadows the field. The handler for `REFRESH_SHAREONLY_TIME` adds to it. It parses that posted signed millisecond value into `remainSecs`, which is wrong on the unit and also on the meaning, since the value is negative while time remains. Then, in the same branch, it reads `redPacketFragment.elapsed` for the other quantity. Someone reading the handler has to keep two different "elapsed" values apart.

My plan is to rename the field to `shareTargetTime` and the task's field and constructor parameter to `targetTime`, assigning through `this.targetTime`. The Javadoc sentence that mentions `startMillis` gets updated to match. Once the field no longer uses the name, the local in `run` can stay `elapsed`, because that is what it really is. In the handler, `remainSecs` becomes `elapsed`. I also considered storing milliseconds in the field so the `* 1000` goes away. That would change what `updateShareOnlyState` receives and how the server value is treated, and this work is meant to be a pure rename. So the unit stays seconds, and the Javadoc already says so.

Since this is a tidy-up pass, I'll also deal with the other unclear names nearby. The three numbered `LayoutParams` in the view setup become `balanceParams`, `clickAreaParams` and `navigationParams`, after the views they size; the dp values and margins stay exactly as they are. In the other files, `obj` becomes `json` in the callbacks, `i` becomes `slot` in the grab-state case, `bre` becomes `valid` in the exchange checks, the tab-line params are named per tab, and the clipboard local `c` becomes `clipboard`. None of these changes any logic.

The field is package-visible and other classes use it directly: the share and profit callbacks write to it, and the handler reads it. Each of them has to switch to the new name or the build breaks. The comment in the profit callback that says "before elapsed is assigned" also needs the new name. I'll search the project for any remaining `.elapsed` or `startMillis` references and take a look at anything else that touches the field, such as saved state, if it exists.

Since behaviour must stay the same, tests should lock in the current semantics. A `CountdownTask` built with 0 should post now minus `shareStart` minus six hours. With a non-zero value it should post now minus that value times 1000, and it should post nothing while `paused` is set. The handler should call `updateShareOnlyState` with the stored target only when the posted value is negative and the target is non-zero. A successful share response should reset the target to 0. A non-numeric `msg` in the profit response should leave the previous target unchanged.